The SVGA decode error callback logs through an unclear utility call, `r_2.k`, that nobody can read or trace. Failure logging should go through the project's normal, readable logging utility. The tag and message should stay as they are, so decode errors remain easy to find in logs.

Today `SvgaDecodeCallback.onError` hides the animation view. It uses GONE when `isGone` is set and INVISIBLE otherwise. It then logs "onError" under the tag "SvgaUtils" through `r_2.k` and calls `clearAll()`. The name `r_2` is unclear and says nothing about what it does. The adapter's SVGA error handling shares this error pattern and uses the same call, in both its error callback and its catch block. I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same tag and message. That keeps the log at debug level and leaves the visibility and cleanup logic untouched.

I am not reworking the callback itself. The visibility choice and the `clearAll()` call stay exactly as they are. Call sites elsewhere need the same import swap so the unclear name can go away consistently; the repeated copies of this error block are left alone for now. A test should check that onError still sets GONE or INVISIBLE according to `isGone` and still clears the view.